The contacts list screen crashes when the load-more response can't be parsed into the expected list object, for example with malformed or unexpected JSON. Paging should fail quietly instead of taking down the activity. A valid response should behave exactly as it does today.

In the load-more callback of TongXunLuActivity, I call refreshLayout.finishLoadMore() and parse the response with JsonUtil.parseJsonToBean into a TongXunLuListBean. Then I call bean.getCode() directly. If the parse yields null, which JsonUtil probably does on bad input (I still need to check its contract), that call throws a NullPointerException. The else branch would fail the same way on bean.getMsg(). Since finishLoadMore() runs before the parse, the spinner has already stopped by the time I get here.

The smallest fix is to guard both branches. On code 200 I keep appending content and notifying daZhaoHuAdapter. On a non-200 bean I still show the message. On null I do nothing. I could show a generic error toast for the null case, but I'd have to invent message text, so I leave it silent. A null getContent() on a 200 response would still break addAll. I don't handle that here, but it is worth checking. A test should feed unparseable text and assert there is no crash and the list is unchanged.